Calling hashCode on a MonriResponse throws a NullPointerException when successHtml or currency is null. That can happen for real gateway responses, for example ones without a success page. Hashing should work for any valid response, so these objects can go into sets and map keys, and the result must stay consistent with equals.

The hashCode in MonriResponse folds every field into one expression. String fields such as errorHtml, authenticityToken, paymentId and displayName go through EffectHelpers.hashStringCombine, and amount goes through MessageMappings.hashDoubleCombine. Those helpers probably handle null already. Besides sdkParameters, two fields skip the helpers: successHtml, which is added on the outside, and currency, which is added before the inner result is multiplied by 31. Both call hashCode directly, so a null in either one throws. The fix is to give a null in those two spots a hash of 0, the usual convention. I am not routing them through hashStringCombine because that would change the fold's arithmetic and the values for non-null inputs. With the ternary, every non-null object hashes exactly as before.

sdkParameters also calls hashCode directly. It is left alone here, on the probable assumption that it is never null; that is worth checking. The comment asks that hashCode mirror equals, so I should confirm that equals also handles these two fields being null. A test should build responses with a null successHtml and a null currency, check that hashCode does not throw, and check that two such equal instances hash the same. It should also confirm that a fully populated response's hash is unchanged.